The offline-data download screen is fragile. If the user denies storage permission, it still tries to download. A connection that drops part-way leaves a truncated zip that still gets unzipped and imported. A server that ignores the resume range gets its full response appended to the partial file. Import failures are swallowed, and the screen reports "Success!" anyway. The broadcast receiver is never released when the screen goes away, and the data files are fetched over plain http. I want downloads that finish only when the whole file has arrived, fail honestly, and stop cleanly.

Today `onRequestPermissionsResult` for request 100 goes straight into preparing the storage directory and kicking off the download, no matter what `grantResults` says. A denied permission, or an empty result array from a cancelled dialog, still sets the download in motion. I'll check the grant first. If the array is empty or the first entry is not `PERMISSION_GRANTED`, I set `downloadState` back to 1 and break out. That should leave the screen idle, so the close button behaves normally. A test should deny the permission and assert that no alarm gets scheduled and that closing finishes the activity.

The download task has three completeness problems. First, when resuming (`downloadStarted` is true) it sends a range request, but a server that ignores the range answers 200 with the whole body. The code then treats that body as a continuation and appends it. If the response code is `HTTP_OK` while resuming, I'll drop back to a fresh download by clearing `downloadStarted` and zeroing `downloadedBytes`, so the file starts over.

Second, `onPostExecute` moves on to unzipping whenever `result` is null. A connection that closes early without an exception also yields null, and a truncated zip gets processed. I'll gate the unzip on `totalBytes == downloadedBytes`. Third, that gate would wrongly block a response that gives no content length. So when `getContentLength()` is negative, I'll take whatever was read as the total. Comparing byte counts is simpler than validating the zip itself, and it covers both the dropped-connection and the resumed-download cases. What happens after an incomplete download, such as whether the existing alarm path retries, probably stays as it is. A test can use a local socket that promises 1000 bytes, sends two, and closes, and then assert nothing is unzipped.

The insert task catches `IOException`, `JSONException` and the various crypto exceptions, but only prints them. It returns null, so its `onPostExecute` sets the offline-data flag and shows "Success!" even when nothing was imported. I'll have each of those catches return `e.toString()`. `FileNotFoundException` I leave printing as it does now. In `onPostExecute`, a non-null result should then show an "Insert error" toast, unregister `downloadReceiver` and set it to null, put `downloadState` back to 1, and return before the flag is written.

Nothing ever unregisters `downloadReceiver` when the activity is destroyed, so I'll add an `onDestroy` that does so if it is non-null. Nulling the field in the error path is what keeps this from unregistering twice. I still need to look at the success path and anywhere else the receiver is unregistered. If those leave the field set, `onDestroy` would unregister an already-released receiver and throw.

Finally, the five data URLs (dictionary, collocations, culture, thesaurus, oxford) move from http to https, with the host and path unchanged. `downloadUrl` is a static field, so a test can assert it starts with "https://" once the culture screen is opened. The dropped-connection test can overwrite it with a loopback address.